The text-box chat detail page does not work as written. Its fragment refers to view-model types, a route-key holder and a binding field that do not line up with what the rest of the project uses, and its imports are incomplete. The page adapter also still creates a different fragment for this page type and pushes state through a holder field. I want the adapter to build this fragment for text-box pages. Bubble data should come from the parent-shared route model and room data from the fragment's own page model. State the adapter pushes should reach the same model the layout is bound to.

Right now the fragment sets up two lazies in its constructor. viewModelA wraps RouteViewModelProvider, which reads "entry_route" from the arguments. If that value matches the Box key, it fetches one model from the parent fragment's ViewModelProvider. Otherwise, including when there are no arguments, it fetches another. viewModelB goes through createViewModelLazy against this fragment's own store. It uses an owner lazy in NONE mode, so it should only be read on the main thread. In onViewCreated the fragment reads a holder field, checks it is non-null, and hands both models to FragmentTextBoxChatDetailBinding as bubble data and room data.

The names this relies on are the problem. viewModelHolder, RouteViewModel, RouteAViewModel, RouteBViewModel, DetailViewModel, ViewModelB and ChatArgs.Box do not appear to match what the base class and the rest of the project provide. Kotlin types such as Lazy, LazyKt, LazyThreadSafetyMode, JvmClassMappingKt and Intrinsics, and the AndroidX ViewModel classes, are used but not imported. I'll point the fragment at the real types. The inflated binding comes from the base class's binding field. The Box key comes from CORSRuleAllowedMethods.Box. The two parent-scoped models are onProductDetailsResponse and destroyAlphabeticIndex, both returned as onBillingServiceDisconnected, which is what setBubbleData takes. The page model is TextPageModel, cast to setWebpBitmapOptions for setRoomData. The names are unclear, but they are what the binding setters and the adapter expect, so I'll keep them as they are.

For viewModelA I'll call LazyKt.lazy(initializer) instead of constructing SynchronizedLazyImpl directly. That class is an implementation detail, and the public one-argument lazy already defaults to the synchronized mode, so thread-safety does not change. I'll keep createViewModelLazy for viewModelB rather than switching to a plain ViewModelProvider on the fragment. The lazy form defers store access until first use and keeps the factory and creation-extras providers in one place. The split between the two lazies stays deliberate. The route model is shared with the parent's other children, and the page model belongs to this fragment's store.

PageFragmentAdapter has to change with this. When the ui state is the MediaBrowserCompatCustomActionResultReceiver variant, it should create a TextBoxChatDetailFragment with the same "uiState" and "entry_route" arguments. On update, after finding the fragment by tag, it should check for this type and call IconCompatParcelizer on the value of viewModelB. That way the pushed state lands on the same instance the layout shows as room data. For this the adapter needs access to viewModelB, so I need to check its visibility.

For edge cases, the non-null check in onViewCreated depends on the base class filling binding in its own onViewCreated, so the super call has to stay first. The adapter reads viewModelB only on a fragment it found in the child fragment manager, which means the fragment is attached and its store is available. That read still has to happen on the main thread because of the NONE-mode owner lazy. A missing or unknown route still falls through to destroyAlphabeticIndex. The other imports and wiring that depend on these renamed types also need a look, since more files move with this.

A test should check the following. The adapter creates this fragment for the text-box state and passes the route argument. With the Box route the bubble data is the parent-scoped onProductDetailsResponse instance, and sibling children get the same instance. Any other route, or no arguments, gives destroyAlphabeticIndex. A state pushed through the adapter's update reaches the TextPageModel bound as room data. A mismatched fragment/state pair leaves the page unchanged.